The group-chat member picker that opens with "选择团队成员" drives its fragment container through calls with unclear one-letter names (`a()`, `b(...)`, `c()`). These names say nothing about what they do and probably do not match the support library's public `FragmentManager` and `FragmentTransaction` API. The code needs to use the standard, readable fragment API.

Behaviour must stay exactly the same:
- On open, the "all" tab's fragment appears.
- Each tab click swaps in a fresh fragment built with the shared arguments.
- The active tab is still recorded for the role-based send.

Today the activity sets the title and builds an `args` bundle with `is_show` set to true. It then calls `getSupportFragmentManager().a()` to get a `FragmentTransaction`, passes `R.id.fl_content` and a new `AllTeamFragment` to `b(...)`, and finishes with `c()`. `doClick` repeats the same three calls for each of the four tabs:
- `ll_all` creates `AllTeamFragment`
- `ll_normal` creates `NormalTeamFragment`
- `ll_vip` creates `MemberTeamFragment`
- `ll_identity` creates `PresidentTeamFragment`

Each branch also sets `selectedTab` from 0 to 3 and calls the matching `select…Tab` method.

From the arguments and the usage, `a()` is `beginTransaction`. `b(int, Fragment)` puts a fresh fragment into the container, so it is `replace`. `c()` with no arguments closes the transaction, so it is `commit`. The same cleanup is going through the mall activities, which use `add`, `show`, `hide` and `commitAllowingStateLoss` in a show/hide tab pattern. I am not copying that pattern here. This screen builds a new fragment on every click and relies on replacing the old one, so switching to add/hide would change behaviour and keep stale fragments around.

I am also keeping plain `commit` rather than `commitAllowingStateLoss`. The existing call is a no-argument commit, and these transactions run from `onCreate`-time setup and from user clicks, where state loss should not arise. If a click could ever land after state is saved, `commit` would throw, which is worth keeping in mind. Nothing else in the class needs to change. Other screens still using the short names, such as `mBinding.a(this)` in the points mall, probably need a look too.

A test should check:
- The "all" fragment is in `fl_content` on launch, carrying `is_show` set to true.
- Clicking each tab leaves only that tab's fragment type in the container.
- `selectedTab` ends at the matching value.